Several names in the music loader and key mapping no longer say what they do. ResourceLoader.setLevels takes the music track ids, and KeyMap.menuKeys maps alias key codes onto navigation codes outside menus too. These misleading names confuse readers. They should be renamed to match their roles, with behaviour unchanged.

In GameCanvas2, startup hands Sudoku.musicIds to ResourceLoader.setLevels. That method only stores the track ids, creates the single MediaTrack slot and resets currentSlot to -1, so "levels" describes the wrong thing. mapKey walks KeyMap.menuKeys. It skips column 0 of each row and, when the key matches a later entry, sets currentKey to that row's first entry, for example KEY_NUM2 becomes -1. The table is really a list of key aliases and has nothing to do with menus. I am renaming these to setTrackIds and keyAliases rather than adding wrapper aliases, because stale names left side by side would keep the confusion alive.

The renames have to land everywhere at once. GameController has the same call and its own copy of mapKey. Program calls setLevels. PlayState and ResourcesTest use requestLoad, isLoaded and getTasks, which become playTrack, isPlaying and getTracks, and the loader's own comment that mentions setLevels needs updating too. Other renames may touch further callers, which still need a look. The loop bounds and matching logic stay exactly as they are. The existing test for a track that fails to play should keep passing under the new names, which confirms the loader behaves the same.